In the today-visits card slot, the remembered calendar callback is hard to read: the double-brace form looks like a plain block rather than a block that returns a lambda. Its comment also skips the first composition. Both should state plainly what is cached and when, with no change in behaviour.

Right now `TodayVisitsCardSlot` uses `remember(vm) { { vm.push(Screen.Calendar) } }`. The outer braces are the `remember` calculation and the inner braces are the lambda it returns. That is correct, but a reader can easily take it for a block that calls `push` on every composition. The comment says the lambda is rebuilt only when `vm` changes. It leaves out that the calculation also runs on the first composition, when nothing is stored yet. So I am fixing the comment and making the nested lambda obvious. Runtime behaviour does not change.

I will bind the lambda to a local typed as `() -> Unit` inside the `remember` block and return that local. This names the value and its type, which makes the intent clear. The `remember(vm)` key stays as it is, so caching and invalidation stay the same. I will still pass the result to `TodayVisitsCard` as `onOpenCalendar`. The team late-banner slot still uses the double-brace form, and its comment already mentions the empty slot. I might give it the same treatment later to keep the two consistent. A test should check two things. First, the callback instance stays the same across recompositions with the same `vm`. Second, calling it pushes `Screen.Calendar`.